The owner console module item still writes its row and column node properties through `Updater.set` and `Updater.reconcile`. When the divider flag is set, it draws its progress indicator through `ProgressIndicator.spinner`. The rest of the chat module is moving off these calls. This item should follow, so the module stops depending on them and they can be retired. Nothing visible should change:

- the row and column should still get the same properties, in the same order, from the same setters;
- the indicator should keep its 22 size, 2.0 stroke and other arguments.

Right now `OwnerConsoleModuleItem` builds a row and then a column by hand. The row goes through five property writes in a fixed order: measure policy, local map, compound hash, composite hash, then modifier. Four of these are `Updater.set` calls and the composite-hash step is `Updater.reconcile`. The column repeats the measure policy, local map and modifier writes with `Updater.set`. Its hash writes go through `ComboHash.applyCompositeHash`, which I am not changing. Under `showDivider`, the item calls `ProgressIndicator.spinner` with a 22-sized modifier and stroke 2.0F.

The need is consistency rather than a bug. Neighbouring renderers are switching their node writes to shared compose helpers, so this file should stop reaching for `Updater` directly. Those renderers include the order lambda, the section renderer and the filter row lambda. The indicator call also moves to the `circular` entry point instead of `spinner`.

I am keeping every setter object as it is: `labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle` and `headerStyle` from `ChatTextStyles`. The arguments stay the same, and so does the call order. The code comment says the order is fixed and that the column mirrors it, so I will not reorder or fold these into a loop. I am also not touching the `ComboHash` call for the column, because it already bundles the hash and composite step. For the indicator, I keep the arguments identical, including the trailing 390 and 58 flags, so behaviour under `showDivider` stays the same. I still need to check that `circular` takes the same parameter list as `spinner`. If it does not, those flags would be misread.

Other callers of `Updater.set` or `spinner` probably exist elsewhere and need the same migration before the old calls can go. A test should render the item with `enabled` both true and false, and with `showDivider` both on and off. It should confirm three things: the row and column get the same measure policy, locals and modifier as before; recomposition still reuses the nodes; and the indicator appears only when `showDivider` is set.